The playback queue's `progressMs` and `durationMs` fields hold each other's meaning. `durationMs` carries the current position or seek target, and `progressMs` carries the track length. Every reader has to remember the inversion, and comments warn about it. The fields should mean what their names say, so the seek bar, time labels, the start-threshold check and logs stay correct and readable.

Right now the player state callback writes getPlayerDuration() into `progressMs`. onProgressCheck and both seek branches (MEDIA_PLAYER and EXO_PLAYER) write the position into `durationMs`. Everything downstream compensates. The seek bar uses `progressMs` as max and `durationMs` as progress. `remainingTimeText` computes progressMs − durationMs. `durationText` formats `durationMs`. `isPastStartThreshold` checks durationMs > 3000. The dialog scrolls to the current index when durationMs is zero. All of this is consistent, but only through comments like the one in the seek code. I could keep the names and document the inversion better. That leaves the trap in place, so I'll swap the writers instead.

Every writer and every reader has to flip together, or the seek bar and remaining time break silently. So I also update PlaybackProgressHandler, the PlaybackQueue getters, the dialog's scroll check, and the PlayProgress log. Any other reader of these two fields still needs a look. A test should pin down a few things. After a seek, `progressMs` equals the target. After a state change, `durationMs` equals the player duration. `remainingTimeText` is duration minus progress. The threshold trips only above 3000 ms of progress.